The recording list screen calls its refresh layout through unclear one-letter methods. Its course-list callback is also named differently from the view contract it implements. The code should use the refresh layout's readable API and match the callback name, so the screen stays correct and maintainable alongside sibling fragments.

Right now, tapping `emptyDataImage` calls `refreshLayout.X()` to start a refresh. When a "courseName" message arrives, the handler hides the empty image and calls `refreshLayout.P(true)` to end the refresh successfully. These names say nothing about intent. I'll switch them to `autoRefresh()` and `finishRefresh(true)`, which are the same calls other fragments are moving to. The override is still `handleJsMessage`. `LiveListFragment`, which also works with `CoursePresenter`, implements `showCourseList`. So the contract probably expects `showCourseList`, and I'll rename this override to match rather than keep a separate name.

The parsing stays as it is. A malformed message still throws at `parseObject`, and one without "name" throws at the `equals` call; either is only logged. I'll keep the comment saying so and won't widen the change. The view interface and any callers of the old name still need a check so everything compiles together. A test should check two things: tapping the empty image starts a refresh, and a "courseName" message hides the image and finishes the refresh with success.